When a new question or a result arrives while the quiz question view's timer is still running, the countdown from the previous one keeps ticking alongside the new one. The timer then drops too fast and time-up fires early. Also, once a question's time runs out, the answer options still take taps. Each question or result should have exactly one countdown, and answers should be locked once time is up.

Today the view starts its countdown by creating a fresh Handler and posting countDown one second later. Each countDown then reposts itself through another new Handler until secondsLeft runs out. The question-display path and the result-display path at the bottom of the class both do this. Because every tick goes through a throwaway Handler, nothing can cancel a chain that is already running. A second question shown before the first finishes leaves two chains decrementing the same secondsLeft, so the timer skips and the expiry branch runs twice.

I'll keep a single Handler as a field on the view and route every post through it, including the repost inside countDown. Both entry points call removeCallbacksAndMessages(null) before posting the first tick. That drops any pending tick from the previous question or result. A per-call token or a generation counter checked inside countDown would also work, but one owned Handler is simpler, and the existing question-number check on the delayed hide already covers the later hide step. The repost inside countDown need not clear the queue; the running tick has already left it.

For the lock, when time runs out with wantToTimeoutAnswer set, I'll set answersAdapter?.selectedId to 0. I'm assuming the adapter treats that as "no longer selectable"; its click handling still needs a look to confirm. A test should show two questions in quick succession and check that the timer decrements once per second. It should also check that taps on answers after time-up are ignored.